Two Robolectric tests each contain their own copy of the steps that open the LAN camera search popup, find the result list, check that both online cameras are listed, and tap the one with a given UID. These are the IPCameraFragmentActivityTest flow and IPCAddTest's wired-add wrong-password test. If the popup's layout or the expected number of results changes, both copies have to be edited the same way. The LAN pick should live in one place so both tests stay in sync and read more clearly.

Right now IPCameraFragmentActivityTest waits until the latest popup window is showing. It then pulls the ListView with id lv_camerasearch out of the popup's content view and asserts that the adapter holds 2 items. It loops over the items, casting each one to FosDiscovery_Node, and performs an item click on the entry whose uid equals TestSupport.CAM2. IPCAddTest's wiredAddPickedFromTheLanSearchWithAWrongPasswordShowsTheError does the same steps inline. The only real variable is the UID.

I'm pulling that block into a public static method in IPCAddTest, pickFromLanSearch(String uid), and calling it from both places. Putting it on IPCAddTest rather than TestSupport keeps it next to the other add-flow helpers. The cost is that IPCameraFragmentActivityTest now imports IPCAddTest from the view.subview.add package. That's acceptable for test code, though TestSupport would be an option if more callers show up.

Afterwards IPCameraFragmentActivityTest no longer uses ListView, ListAdapter or FosDiscovery_Node, so those imports go. The popup wait stays in the caller because the helper assumes the popup is already up. The helper keeps the hard assertion of exactly 2 results, and I note in its doc comment that both online cameras are expected to be found. If the UID is never matched, the helper clicks nothing silently. The callers' follow-up check that et_uid equals CAM2 still catches that. No new test is needed; both existing tests should still pass and still confirm that the picked UID lands in the UID field.